The language and country select listeners look up their labels through a one-letter wrapper, `a`, on the web-view fragment. This obscures what the code does and keeps a pointless public method on the fragment. The listeners should use the standard string lookup directly, with no change in behaviour.

Right now `LanguageSelectListener.onItemSelected` compares the spinner's selected label against `fragment.a(R.string.Arabic)`, `Urdu` and `English`, loading the matching page under cal/. `CountrySelectListener` does the same for every country. `TabWebViewFragment.a` only returns `getString(resId)`, and its doc comment says it exists just because the two select listeners call it. Calling `getString` on the fragment directly resolves the same strings, so the comparisons and the pages loaded stay the same. Once neither listener uses `a`, I can delete it.

I'm not adding a better-named wrapper, because `getString` is already public on `Fragment` and a second name would just repeat it. I'll leave the label-based matching and the saved position index alone. That is a separate fragility, not part of this cleanup. Before removing `a`, I still need to search for any other caller. A test should check that selecting each language label still loads its matching page.